The orientation helper in ImageHeaderParserHelpers uses a bare -1 to mean "orientation unknown", both as its return value and when deciding whether a parser succeeded. The meaning should come from the parser interface's named value, so this sentinel stays consistent and readable for callers.

Right now getOrientation returns -1 when the stream is null, initializes each parser's result to -1, and treats any result other than -1 as a real orientation, returning -1 if no parser answers. The -1 is a magic number. It only works as long as it matches what ImageHeaderParser implementations return for "unknown", and readers have to guess what it means. ImageHeaderParser probably already defines UNKNOWN_ORIENTATION for this, so I'll check that it does and that it equals -1. Then I'll reference it in all four places instead of adding a local constant that could drift from the interface's.

The behavior stays the same. The null check, the mark/reset loop and the early return are untouched. Callers that compare against -1 keep working, though they should probably use the constant too, and that still needs a look. A test should pin that a null stream, and a list where every parser reports unknown, both yield UNKNOWN_ORIENTATION. It should also check that the first parser returning a real orientation wins.